The drive-mode status slot currently shows only a status icon. It should show a fuller status card for the current drive mode, likely with unit-aware readings such as speed or distance. Separately, the dialog lambda should call the general dialog host that now serves navigation dialogs, so dialogs keep appearing as before.

In `ComposeLambda`, the branch that reads `state` as a `DriveMode` currently calls `StatusIcons.renderStatusIcon` with the mode, a null second argument, the composer and 0. This runs only when `composer.shouldExecute(key & 1, (key & 3) != 2)` is true; otherwise it calls `skipToGroupEnd`. I want that slot to render `StatusCard.render` with the same four arguments. That keeps the skip logic and call shape unchanged, and only the import switches from `StatusIcons` to `StatusCard`. The slot strings for mph, km/h, minutes, amperes and mile/km symbols probably exist to feed that card. I still need to check how the card formats those values.

Case 1 currently casts `captured` to `DialogNavigator` and calls `AppHelpers.NavigationDialogHost`. The dialog host entry point is now `AppHelpers.DialogHost`. It takes a navigator of type `a5.s_2` and a composer typed as `app.state.u_2`, so I cast both, which is unusual. I keep `updateChangedFlags(1)`. What those two types mean is unclear, so I need to confirm that the captured object and the composer passed here really are of those types. Otherwise the casts fail at runtime. A test should open a dialog through this lambda and render the status slot for each `DriveMode`.